The participants list in group chats has several display glitches. When a participant leaves while the sticky header row is shown, the wrong row is animated out. Guests, and participants shown without presence details, can still show a stale role label from a recycled row. The room-owner check in the list does not reliably apply to the first row. The list should stay accurate as rows are recycled and removed.

The remove method loops over `participants`, finds the entry whose `getPhoneId()` matches `ciID`, removes it, and calls `notifyItemRemoved(i)`. But `i` is an index into the data list. When `showSticky` is true the adapter probably puts an extra row at the top, so adapter positions are shifted by one. Notifying `i` therefore tells RecyclerView to drop the row above the one that left. I'll pass `i + 1` when `showSticky` is set and `i` otherwise. I'd rather do that at this call site than rework the data model. I'm inferring the one-row offset from how `showSticky` is used elsewhere, and I still need to confirm it.

In bind, the guest branch and the branch without presence details hide location, mood and presence, but not `role`. Because view holders are reused, a recycled holder that last showed a member's role keeps it. I'll hide `role` in both places.

The room-owner lookup is gated on `p == 0`. It should be gated on `position`, the bind parameter. I need to check how `p` is derived, since it may already have the sticky offset applied. A test should remove a participant with `showSticky` on and off and assert the notified index. It should also bind a guest into a holder that previously showed a role.